The add, edit, select and move buttons of the query property page do not act on that page, because their shared listener is tied to the query editor page. The buttons should drive the property page's item list directly so it can be maintained there.

QueryButtonListener holds a QueryEditorPage and compares event.widget against that page's addButton, editButton, selectButton and moveUpButton. For add and edit it calls openItemDialog with 1 or 2. For select it calls showItemInfo. The buttons it has to serve now live on QueryPropertyPage, while the editor page is getting its own catalogue selection handling through FunctionSelectionListener. So I am retargeting the listener's panel field, both constructors and the comparisons to QueryPropertyPage, instead of keeping two listeners in sync or branching on the page type.

On the property page, add and edit go through moveItem with the same codes 1 and 2. I still need to confirm that moveItem really treats those codes as add and edit, not only as position moves. QueryPropertyPage also has to expose addButton, editButton, selectButton, moveUpButton, the other buttons and showItemInfo with package access. Any code that still builds this listener with an editor page will stop compiling and needs updating.

A test should click each button on the property page and check that the matching action runs on that page's list.